The proto-to-domain mapping for episodes no longer builds. It still uses old names for the episode id, the last-read flag and the purchase price, which the Episode model and its callers do not have. Realign the mapper with the domain model so the data layer compiles and maps correctly again.

EpisodeMapper builds an Episode with `id = EpisodeId.toValue(episode.id)`, `isCurrent` and `purchasedPrice`. The model does not use those names. Its Parcelable creator already constructs `isLastReadEpisode` and `purchasePrice`, and it builds the id by wrapping the raw int in EpisodeId. The id field is being named `episodeId` in the model. What `EpisodeId.toValue` was meant to do is unclear. Constructing `EpisodeId(episode.id)` directly matches how the model's creator does it. I could rename the model fields to fit the mapper instead, but the parcel code, and probably other consumers, already rely on the model's names. So the mapper is the side that should move.

The callers in the purchased-title, DrataTro and MelteZo mappers need to pass `currentEpisodeId` as a named argument. The comparison `currentEpisodeId == episode.id` stays as it is. The `hasLimitedBillingItem()` guard also stays, because an unset proto message reads as a default instance rather than null. A test should pin down four things. The id value must be carried into `episodeId`. `isLastReadEpisode` must be true only when the ids match. `purchasePrice` must be copied. An absent billing item must map to null.